Emoticon codes such as "[\f…]" or "[\a…]" in chat or comment text are not turned into face images when the text also contains an ordinary "[" or "]" before them. The wrong span gets matched, so the wrong or no image appears, and a "]" that comes before the next "[" can break the parsing altogether. Every code should render as its own image wherever it sits. Opening each face image should also not leave the asset stream open.

The loop in ReplaceAllFace finds the next "[" from start and, separately, the next "]" from end. The two searches are independent, so the "]" found can come before the "[", and substring(start, end + 1) then fails. When a stray "[" comes first, as in "a [ b [\f001]", start stays on that stray bracket. The emotion string becomes "[ b [\f001]". It still passes the indexOf("[\\f") test, so substring(3, 6) takes the wrong three characters, and the span covers the plain text too.

I want the closing bracket to depend on the opening one. The "]" check in the guard and the end search will both start from the "[" just found. Then I step start back with lastIndexOf("[", end) to the "[" right before that "]". That skips any ordinary "[" in between, so the emotion string and the span cover exactly one "[…]" token. Another option is to keep searching from the old end and then check the order afterwards. That still leaves the stray-bracket case to handle, and lastIndexOf handles that case in one step. How start and end move after a match stays the same, but I should check that no token gets matched twice.

In the "[\f" and "[\a" branches I hold the stream from asm.open in a variable and close it once the bitmap is decoded. A test should check that "x [ y [\f…]" and "] [\a…]" both get one ImageSpan over just the code, and that plain text with lone brackets gets no span.